Deleting selected call logs is inconsistent. The delete request's roomIds array and the local removal that follows a "200" status are fed the CallLog objects themselves, while other delete paths work with room id strings. The server should receive the selected logs' room ids, and exactly those rows should be removed locally so the two stay in step.

Today deleteCallLogs hands the whole callLogList to CallLogManager.buildJsonArray for the "roomIds" parameter. After a success body with status "200", it passes the same list of CallLog objects to CallLogRoomDatabaseManager.deleteCallLogEntry. Elsewhere, CallLogManager builds its id arrays from strings, and I am moving its single-call deletes from deleteCallLogById to deleteCallLogEntry with callId. So the ids should be the currency here too. I will map each entry to it.roomId.toString() in both places. That way the request and the local removal target the same ids. The twin deleteCallLogs in the other file needs the identical edit.

I am choosing to map at the call site rather than keep an overload that takes CallLog objects. That leaves one id-based entry point for local deletion. deleteCallLogEntry's signature probably needs a look so that it accepts a list of strings. The toString() matters if roomId is nullable, because a null id would become the literal "null". The empty-list early return stays as it is. A test should check that the roomIds array holds the room id strings and that only those rows are gone after a "200". On a non-200 status, the rows should be kept and a server error reported.